The backup settings code has small readability warts. The OAuth helper is referenced by its fully qualified package path instead of by simple name, and the fetched remote backup is held in an unclear variable called backupVo1 that reads like a copy-paste leftover. Tidy both so the sync logic is easier to follow, with no change in behaviour.

In BackupSettingsViewModel, oauthHelper is built with the full path com.zalvono.securesignin.backup.OauthHelper.create(context). That is noise, and I can use the simple name if the class is already imported or sits in the same package. I still need to check which of those holds, and add an import if neither does. In the sync block, when force is false and the local repositories are not all empty, the code awaits BackupApi.metaGetAsync(). It assigns the result to backupVo only if AppBackupManager.hasOtherMetaUuid reports another device's UUID. The local is named backupVo1, which hides that it is the remote copy and looks like a typo of backupVo.

I'll rename it to remoteBackupVo and leave the condition and the assignment alone. The non-null state of backupVo is still the flag passed to syncDataBaseOnLocal, and the explaining comments still hold. Because this is purely a rename and an import cleanup, existing behaviour tests should pass unchanged. A test that the flag is true only when another device's UUID is present is still worth having.